Every network call in this activity builds a brand-new Volley request queue. That happens in the topic list, the detail fetch and the comment submit, and the same pattern runs through the rest of the app. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. Opening screens and submitting comments repeatedly therefore piles up threads and memory. Requests should instead go through one queue that lives for the life of the app.

Right now getTopic, the detail request that starts the loading animation, and getupdate (the comment submit) each call Volley.newRequestQueue(this). They add one request and drop the reference. A queue built that way starts its own network and cache dispatchers, and since nobody calls stop(), those threads probably outlive the request. Passing the activity as the context may also keep the activity reachable longer than it should be. The comment on getTopic even states the intent: each call creates its own queue. Stopping each queue after its response would be fragile and would still waste setup on every call.

The cleaner fix is one queue held at application scope, which MyApplication.getRequestQueue() returns. I swap each newRequestQueue call for that, drop the now-unused Volley import, and update the getTopic comment to match. The request construction, params and listeners stay as they are, so behaviour per request should not change. The same swap is needed in SingleVideoDetailActivity, MoreBooksActivity, MyFriendActivity, UserFragment, ForgetPassWordActivity and others. MyApplication must build the queue from the application context, and it has to be ready before any activity calls in. Responses still arrive on the main thread while the activity may be finishing, which is unchanged from today. A test should confirm that repeated getTopic and getupdate calls reuse the same queue instance and that the thread count stays flat.